On the bill screen, after switching from the power charges to the water charges, a charge whose name wraps onto several lines leaves the list too short. The last rows get cut off. The list needs to be tall enough to show every row in full.

The helper in GlobalAccess sizes a ListView to its content by measuring each row and adding up the heights. It calls view.measure(desiredWidth, View.MeasureSpec.UNSPECIFIED) and passes desiredWidth as a raw int, not as a MeasureSpec. That int probably does not decode to a sensible mode and size, so a long charge name is measured as if it had unlimited room. It fits on one line, the row reports a one-line height, and the total comes out short.

My fix is to measure each row with an AT_MOST spec at listView.getWidth(), so the text wraps the way it will on screen and every line is counted. A list that has not been laid out yet has width 0, and AT_MOST 0 would squeeze each row to nothing. In that case I fall back to UNSPECIFIED. I leave the first row's LayoutParams alone. The test will make the water charge's name long enough to wrap, switch from power to water, then check that every adapter item has a child and that the last child's bottom is within the list's height.